When an existing widget's setup is reopened, it opens at the saved pair, but the saved period and dark-theme choice often fail to appear. They get replaced by later pair or chart updates. The setup should reliably open showing the period and theme the widget was saved with.

Today, when an existing config is restored, `updateSpotTradePairUseCase` runs with the saved `pairId`. On success, `observeWidgetState(false)` starts and the restored `WidgetState` (chart type, dark mode and so on) is posted on `eventChannel`. That same channel carries the pair and chart events that `observeWidgetState` probably starts emitting right away. Because it is a single-value LiveData, a later post can overwrite the restored state before the observer ever delivers it. The saved period and theme are then lost, while the pair still shows.

Ordering the posts differently would stay fragile. So I give the restored settings their own `restoredState` LiveData with a getter, and post only there. The two config view models, this one and `WidgetConfigFragment2`, both need the same split. The medium and big configure fragments then observe `getRestoredState()` and render it. The widget test's `reconfigure` should check that the period label and the theme switch open at their saved values, for both the medium and big widgets.